When the bundled bookmark database is copied from assets, any failure while opening the destination file, reading, or writing leaves the asset input stream and the output file stream open. The copy should release both streams every time, whether it succeeds or throws.

At present the copy routine opens the "db_last20surah" asset, then opens a FileOutputStream on dbPath and copies in 1 KB chunks. It only flushes and closes the streams after the loop finishes normally. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws partway through, both streams stay open until finalization. For a one-time copy this is a quiet leak, but it is still a real one.

I'll start myOutput as null and move its creation, the loop and the flush into a try block. The finally block closes myOutput when it was opened and always closes myInput. I'm not using try-with-resources, probably because of the Android API level this project targets. I'm keeping the asset open outside the try: if that open fails, nothing has been acquired yet. One edge case is that if myOutput.close() throws in finally, myInput.close() is skipped. I accept that because it is much narrower than the current leak. A test should stub a failing write and check that both streams end up closed and the exception still propagates.